Whitelist checks for feature access are too loose. A host that merely contains an allowed pattern, such as one ending in another domain, is accepted. After the whitelist is set to "*", resetting app data still leaves every URL allowed. Both should deny access again.

Today the host check runs the compiled whitelist regex with `m.find()`, so any substring hit passes. That is how "other.example.com.evil.test" satisfies "*.example.com". Switching to `m.matches()` forces a whole-host match. I still need to confirm that the regex built from the pattern covers full hosts, so plain "*.example.com" hosts keep working. On "smp-reset-data" the handler clears `whiteListUris` but never resets `isAllUrlAllowed`, so a prior "*" survives. I'll reset both inside `synchronized (lockWhitelistUrs)`, and read `isUrlAllowed` under the same lock in "onPageFinished".

While here, the JSONException path in setWhiteList reports an error but falls through, so it needs a `return`. setFioriURL never reports success or failure to its callback. I'll extend the existing test: reject the suffix host, then post "smp-reset-data" and check that the wildcard no longer allows "https://evil.test/".